The mail/contacts screen's view model no longer matches its repository accessor or its view-state field, so contact loading is broken. The contact list should again load with a Loading state first, then appear on screen, with Success flagging an empty list.

Right now MailViewModel reaches the repository through HttpRepository.getInstance() and writes the converted records into a contacts field on viewStates. The common_my and cczhhw repositories still expose getInstance(), but the repository this model resolves to probably offers an instance property, and the state class probably names its list field dataList. I still need to confirm both. I could add a getInstance() shim or rename the state field back to contacts. That would split naming across callers, though, and the screen code that reads the state probably expects dataList. So I'll align this model with HttpRepository.instance and dataList, and keep everything else as it is.

The flow itself doesn't change. It sets Loading before getContacts with the Bearer token, maps records through ContactBean.tans, and passes records.isEmpty() into Success. A null response still leaves the state untouched. A test should log in, open the contacts screen, and check that names appear and that pageState ends in Success. It should also cover an account with no records, which should yield Success(true).